In the phrase screens, the local that holds a `Phrase` fetched from the data source is named `word`. This misleads readers into thinking it is a single vocabulary word. It should be named for what it holds, in both the daily-phrase lookup and the phrase-detail lookup, with behaviour left exactly as it is.

In `PhrasesActivity`, `phrasedata.getDailyPhrase()` returns a `Phrase` that is stored in a variable called `word`. The code null-checks it. If its name differs from the saved `DAILY_PHRASE` preference, ignoring case, it writes the new name to the preference and resets the favourite flag to "N" through `updatePhraseFavorite`. It then assigns the name to `mPhraseName`. `PhraseDetailActivity` has the same naming around `findPhrases(phraseName)`, where it reads the id and the favourite flag. Nothing is wrong at runtime. The name is simply inaccurate next to the `Phrase` type and the `getPhrase_name()` calls, and that makes the logic harder to follow.

I'm renaming the local to `phrase` in both activities so they read the same way. I'm not touching the logic: the null check, the case-insensitive comparison, the preference write and the favourite reset all stay as they are. Since this is a scoped local rename, I only need to confirm that `phrase` doesn't shadow or clash with another identifier in each method. No new test is needed. The existing behaviour around the daily phrase and the favourite flag should just still hold.